In the password-reset phone screen, the field names for the two buttons are swapped. The field called nextButton holds the back button, and it is wired to close the screen. The field called backButton holds the "next page" button and triggers the next step. The screen behaves correctly, but the names mislead anyone reading it. The names should match what each button does, with no change in behaviour.

Right now ResetPasswdGetRegisterTokenActivity stores register_phone_back_button in nextButton and gives it ResetTokenCloseClick. It stores register_back_button, which the comment calls the button for the next page, in backButton and gives it ResetTokenNextClick. Each button gets the right listener, so the screen works. The fields are just named backwards. I rename rather than rewire because the bindings are correct; only the names are wrong. I'll swap the names in the field declarations and in every use. After that, backButton holds the back-button id and closes the screen, and nextButton holds the other id and goes forward. The layout ids stay as they are: register_back_button is still an odd name for a forward button, but changing it would mean editing the shared layout. This is one of several similar renames across the activities.

The fields are private, so no other class can use them, but I should still search this file for any other reference to the old names. Behaviour must not change. A UI test should tap register_phone_back_button and check the screen closes, then tap register_back_button and check it goes on to the next step.